The promotion QR button on the shop home page only makes the APP discount code. Agents also need to hand out Alipay and WeChat promotion codes. Tapping the button should first ask which of the three codes to make: APP优惠二维码, 支付宝推广二维码 or 微信推广二维码. Each code should carry the agent's identity and the discount ratio chosen in the existing picker. That way a customer reaching the shop through any of these channels is credited to the agent at the agreed ratio.

Today a tap on ll_qrcode goes straight to the ratio NumberPicker. Confirming with "确定" shows the PopQrCode dialog fragment. Its qrcode argument is the APP code carrying agent_discount_ratio, for example 15 when the picker is set to 3, which reads 1.5%. Its tips include "【王磊专属推广】". Nothing lets the agent ask for an Alipay or WeChat entry point. I want a choice dialog in front of the ratio picker, in the same list-dialog style that pickInDialog already drives in other screens. Index 0 keeps the current APP flow unchanged, so the existing test only needs one extra pick. Indexes 1 and 2 reuse the same ratio picker and the same PopQrCode fragment, just with a different url and tips. I prefer this to adding separate buttons to the layout.

The two new links differ in shape. The Alipay one is an alipays:// link. It probably nests the mini-program query as a parameter, so its agent_discount_ratio appears encoded as agent_discount_ratio%3D10. Its tips read "易租-支付宝推广二维码" followed by the agent line. The WeChat one is a plain web url with come_from=agent_g1 and agent_discount_ratio=10. The test has to respect the button's rule that taps closer than 500 ms are dropped, so it settles 600 ms before each new tap. It then pins the Alipay tips and the encoded agent and ratio, and the exact WeChat url, with the picker at 2, meaning a ratio of 10.